The reader for NDR-encoded data has to work with the new common base it now shares with the writer. That base keeps byte order, the current position used for alignment, the alignment switch, the trace stream and the typed trace helpers. The reader still uses the old names (bigEndian, offset, aligned, logging, log, checked) and the old log(...) overloads, so it no longer builds. The reader should read the same bytes as before and produce comparable trace output. Its byte-order setting should be named for what true actually means, which is little-endian.

Right now the reader gets all of its state from its superclass: bigEndian, offset, aligned, logging, a log stream and a checked field. It traces through a set of log(type, name, value) overloads, plus log(String) and endValue() to open and close a group. The new base names these littleEndian, position, alignEnabled, dumpEnabled, protocolStream and sharedState. It traces through dumpInt, dumpLong, dumpString and dumpBytes, with beginDump and endDump for grouping. The reader has to move to those names. Otherwise nothing compiles.

The byte-order flag is the one rename with real meaning. Look at readInt, readShort, readUShort, readUInt32 and readInt64. When the old bigEndian is true, each one puts the value together with the first byte as the least significant. That is little-endian. So the old name described the opposite of what the code does. littleEndian fixes that, and the base class doc says the same thing (true means NDR drep 0x10). The branches themselves keep their shape, so the bytes decode exactly as they did. The constructor parameters are still called _bigEndian. I'll assign them to littleEndian and leave the signatures alone for the callers. readChar puts its bytes together the other way round under the same flag. It needs its own look, and it isn't part of this rename.

For tracing, I pick the helper by value type and don't add one generic overload back. Values of type int, short and unsigned byte go to dumpInt. The short widens to int, which is fine. Values from readUInt32 and readInt64 go to dumpLong, so they print in full with their hex form. The byte chunk in readBytes goes to dumpBytes. Strings, floats, doubles and dates go to dumpString. beginDump and endDump take over from log(String) and endValue() for DECIMAL, BSTR and LPBSTR, so nested fields still indent the same way. dumpString already checks dumpEnabled, so the unconditional calls in readInt and the others print nothing when tracing is off. I keep the explicit dumpEnabled checks where building the value costs something, like uuid.toString() or copying a byte chunk.

newReader builds a sub-reader over a byte array. It now passes littleEndian and protocolStream on, and it copies sharedState where checked used to be. Alignment is still not carried over, and the new reader starts counting position from zero, the same as before. align keeps computing padding from position modulo the alignment.

There is some side fallout from the broad rename. The trace label for the second BSTR header word now reads "position", and the UUID comment says "alignEnabled". I'll check whether I want either of those before going further. They only affect trace text and a comment, not the bytes read. The writer and everything that calls setBigEndian or other old base-class members need the same move. Those aren't in this file and still need a look.

For tests, I'll pin down the decoding. With littleEndian true, bytes 01 02 03 04 should read as 0x04030201. With it false they should read as 0x01020304. readInt64 should do the same across both words. I'll also check that with alignment on, a read after one byte skips the padding and position ends up where it should. A short stream should throw EOFException. Finally, I'll point tracing at a PrintStream, read a BSTR and check that the grouped, indented output appears. Then I'll check that with no stream, nothing is written.